The observer and handler classes for the exchange address listing screen do not compile against ExchangeAddressListingFragment. They refer to fragment members and binding views that don't exist, or that are private. Make them build against the fragment's real API so that the order item, the exchange-aborted state, loading and the continue button keep working.

The fragment keeps the fetched order item in mOrderItem and the exchange-aborted state in mExchangeAbortedItem. Both are private. The helper classes OrderItemObserver, ExchangeAbortedItemHandler and AddressListingObserver live outside the fragment and write to or read from these, so they need access. They also use names the fragment doesn't have, such as orderItem, exchangeAbortedItem, exchangeViewModel and binding.footer.btnAction. I'll make the two fields internal rather than add public accessors. That matches continueButtonText, which is already internal, and it keeps them scoped to the module.

In the other files, the observers move to mOrderItem and mExchangeAbortedItem. They call setLoading, use binding.summaryRecycler and cartEnableNetworkLayout.continueButton, and go through exchangeAddressesViewModel with saveExchangeAborted and loadExchangeAddress. I still need to check that each of these exists on the fragment, the binding and the view model. A test should check three things: a SUCCESS resource stores the order item, while loading and error states keep the previous one. The aborted item ends up with screen label getScreenLabel(5) and screen number 5. A SUCCESS in RefreshOnSuccessObserver triggers loadExchangeAddress.